In Item's map serialization and deserialization, two locals have meaningless names: the list built for reminders is called "a", and the raw value read for "checklist" is called "obj". Readers have to work out what each holds. Give them descriptive names without changing behavior.

In the to-map path, when reminders is non-null, the code builds a raw ArrayList named "a". It fills it with each Reminder's toMap() result and stores it under "reminders". In the from-map path, it reads map.get("checklist") into "obj", and if that is a Map it passes it to Checklist.fromMap. The names say nothing about the contents, so I am renaming them to reminderMaps and checklistValue. Both are method locals, so nothing outside these blocks depends on them.

I am keeping this a pure rename. I am tempted to add generics to the raw ArrayList or to the (Map) cast, but that would change types and warnings, and it belongs in a separate change. The existing round-trip tests for reminders and checklist should pass unchanged. It is still worth confirming that a non-Map checklist value still yields a null checklist.